The superstar "help find people" dialog no longer matches the shared helpers it uses: per-user storage, the date utility and the room API accessor have moved to new forms, which other screens are being updated to. The dialog must work with them and behave as before. A rejection should still be remembered per user so the dialog stays suppressed, and the help button should still heat the room, toast and close.

The dialog does three things that touch shared helpers. The companion check reads KEY_REJECT_DATE from the user's storage with a plain `get` and passes it to `DateUtils2.isValidDate`. The reject button writes `DateUtils2.today()` under the same key with `put`. The help button calls `DranoLorApi.api.heatRoom(roomId)`. I'll move these to the typed `getString`/`putString` calls, `DateUtils2.getCurrentDate()` and `DranoLorApi.createApi()`, in line with the property-style and renamed accessors being adopted elsewhere. A local shim would only delay that migration.

The logic around these calls stays the same. A null `AuthManager.userId` still returns false or exits early. A nullish room id still ends the coroutine with the dialog open. The toast and dismiss still run only after `heatRoom` returns without throwing. The point I need to check is that the string written by `getCurrentDate()` is in the format `isValidDate` expects. I also want to confirm that a value saved earlier through the old `put` can still be read by `getString`, so existing rejections aren't lost. A test should cover three things: reject, then confirm the check returns true for that user; a different user is unaffected; and a failing `heatRoom` leaves the dialog open with no toast.